The start command always launches the app on Robolectric's default screen. The desktop home layout, including its AI action buttons, can't be tried or screenshotted at a wide landscape size. I want to choose the screen size and orientation when starting, e.g. "w1280dp-h800dp-land".

Right now AppSession.run starts the service stubs, optionally serves a release from start.release, and launches MainActivity under whatever configuration Robolectric gives by default. Nothing lets a caller pick the screen. That means the desktop layout in DesktopHomeScreen, where AiActionButton is being reworked to stack its icon over its label, can't be exercised or screenshotted from the start command. The simplest fit is another system property, start.qualifiers, read the same way as start.release. If it is non-blank, it goes to RuntimeEnvironment.setQualifiers. A blank or missing value keeps today's behaviour.

Ordering matters here. The qualifiers have to be set before ActivityScenario.launch so the activity is created with that configuration. I do it first in run(), ahead of the stubs. Annotating with @Config wouldn't work, because it is fixed at compile time and this tool is driven from the command line. Malformed qualifier strings are probably rejected by Robolectric itself, so I don't validate them. The class KDoc needs a line about the new property. To check it, I'd run with a landscape desktop size and confirm the screenshot shows the wide layout.